When a second push notification arrives, tapping it shows the earlier push's details: an older notification ID and push token from a previous broadcast. Each tap should open the results for the push the user actually tapped, not for one that came before it.

NotificationSender builds a broadcast intent that carries the notification ID and push token as extras. It wraps that intent with PendingIntent.getBroadcast, using request code 0 and flags 0. Android matches pending intents without looking at their extras. With no flags, a later call gets back the existing PendingIntent, and that one still holds the extras from the first push. So a newer notification's tap delivers stale data.

I'll pass FLAG_UPDATE_CURRENT so each new push replaces the extras in the existing PendingIntent. Another option is a distinct request code per notification, for example one derived from the notification ID. That would keep older notifications pointing at their own data, but the ID can be null or empty here, so it needs more care. One side effect: an older notification that is still showing would also carry the newest extras. That fits the current single-slot design. A test should send an earlier push with different match, notification and token values, then push and tap, and check that the results shown belong to the newer push.